The GIF search screen, along with the splash screen, the GIF viewer, the name editor and the image picker, still extends BaseActivity2 instead of BaseActivity. Every activity should share one base class, so that behaviour is defined in one place and the duplicate base is no longer relied on.

GIFLanguageLatestActivity imports BaseActivity2 and extends it. SplashScreen, GIFViewActivity, GIFNameViewActivity and GIFNameImagePickerActivity do the same. Having two parallel base classes means the shared setup can drift between screens. I want all of these activities on BaseActivity. For this class the job is to swap the import and the superclass and leave the body alone: the gifs list, gifAdapter, gifList and the search and tag logic stay as they are. I could keep BaseActivity2 as a thin subclass of BaseActivity, but that keeps the split alive, so I am moving each activity directly.

The risk is that GIFLanguageLatestActivity calls or overrides a member that only BaseActivity2 provides. I still need to check that everything it uses from its parent also exists on BaseActivity, and do the same for the other screens. Once nothing refers to BaseActivity2 it can probably be deleted. For testing, the project must compile, and the search screen should open, load results for the "name" extra, and respond to tag taps and typed searches the same way as before.